The travel step proto converter no longer matches the local step entities. The waypoint entity now names its fields stepId, isFired and isActivity instead of travelStepId, imported and visible. The activity and step entities' constructor parameter names have probably changed as well, so the converter's named arguments no longer line up. As a result, proto data cannot be turned into TravelStep, StepActivities and StepWayPoints. The converter should build these entities under their current shape and keep the same values. Step waypoints should still start as not fired, not activities, and unnamed.

Today the converter builds a TravelStep by passing each proto field under its parameter name: travelStepId, title, image, and so on through the coordinates, plus the three nested lists. It builds StepActivities with stepActivitieId, activiteId and typeActivite. It builds each StepWayPoints with travelStepId, idPoint, longitude, latitude, positionInDay, imported = false, visible = false and an empty name. The waypoint's step id comes from the parent step, not from the waypoint proto, and idPoint is stored as its toString() text.

The entities have been reshaped, probably alongside the schema rebuild that the version 32 migration performs. The waypoint entity now calls its owning step stepId and replaces the imported/visible pair with isFired and isActivity. The activity-derived converter already uses stepId, isFired = false and isActivity = true. For steps, "not imported" maps onto isFired = false, and the old "hidden" becomes "not an activity", so isActivity = false. That keeps the existing contrast between the two sources.

For TravelStep and StepActivities, I pass the values in constructor order rather than by name. That way the converter no longer depends on parameter names that have been moving. The old activity comment explained the activitieId→activiteId spelling gap, which no longer matters, so I rewrite it to say the values follow the constructor order.

Positional arguments shift the risk to ordering. I still need to check both constructors against the order I pass. Several adjacent arguments share a type: the Long start and end dates, and the four corner coordinates. A swap there would compile silently. The nested lists in the last three positions matter too. The TravelStep DAO's column list has stepActivities, voucher and mapboxRegions at the end. So I need to confirm that the constructor's sixteenth parameter really takes the waypoint list, and that the types line up rather than only the count.

For waypoints I keep named arguments, since those names are the point of the change. I rename travelStepId to stepId, imported to isFired and visible to isActivity, and update the comment. The travelStepId argument still feeds stepId from the parent step, and idPoint's toString() stays. Any other callers of the old waypoint names, such as DAO queries or UI code that read visible or imported, probably need the same renaming. They still need a look.

A test should convert a proto step with known, distinct values in every field, then assert that each value lands in the matching entity property. Distinct dates and coordinates are what will catch an ordering slip. It should check that activities keep their step-activity id, activity id and type in the right slots. For waypoints it should confirm four things:
- stepId equals the parent step's travelStepId, even when the waypoint proto carries a different id.
- idPoint is the string form of the proto value.
- isFired and isActivity are both false.
- name is empty.

A matching check on the activity-derived converter would confirm that isActivity is true there.